Converting dp lengths to pixels is written out separately in many places: the topic list rows, the topic grid cells, the icon list, the community views, the topic page and the menu container. Some copies truncate, some round and some call the framework, so the same length can come out a pixel different from screen to screen. I want one shared conversion used everywhere, so spacing is consistent and easy to maintain. The topic list thumbnail should also be read from the img's src.

Right now, TopicListView's adapter reads the display density and casts products like 10 * dp straight to int, which truncates. SSJJTopicGridActivity and TopicPage do the same. CommunityViews and MyMenuContainer each carry a dp helper that adds 0.5f before the cast. IconListView uses TypedValue.applyDimension and then casts. ResUtil already provides resource lookups through a static context, so a single rounding dp(float) there fits well. I'm putting it there and not making CommunityViews' public static dp(Context, int) the shared one. That helper lives in an unrelated view-builder class and makes every caller pass a Context. Once the new helper exists, I delete the local helpers and the per-method density variables. Because the shared version rounds, the spots that used to truncate can come out one pixel larger at densities where the product isn't whole. That is the intended unification.

For the topic list thumbnail, I stop preferring data-original and take only img's absolute src, falling back to the raw src attribute. Lists whose markup puts the real image only in data-original probably need a look afterwards. ResUtil.dp depends on ResUtil's static context being set before any view is built, and that also has to hold under Robolectric. A test should pin down that dp(10) equals 10 × density rounded to nearest, and that a row's picture comes from src.